The splash screen's consent handling is built on a small custom consent layer instead of Google's User Messaging Platform. We want consent failures and "can we request ads" checks to go through the real UMP consent information, so ad initialization follows the SDK's actual consent state.

Today SplashActivity keeps gdprTag as a plain Kotlin property. The Java helpers SplashResultHandler and SplashErrorLogger read splashActivity.gdprTag and splashActivity.adHelper as fields. They work with a custom Failure type through its code and message, and with an AdHelper type through isReady(). I am moving those helpers onto UMP. FormError supplies getErrorCode() and getMessage(). The logger becomes a ConsentInformation.OnConsentInfoUpdateFailureListener. The result handler gates initGdprConsent() on canRequestAds(). For Java to keep using direct field access, the activity has to expose gdprTag through @JvmField, and it needs a nullable adHelper field of type ConsentInformation. Import-only access through getters would mean rewriting every call site.

adHelper starts as null. The handler calls checkNotNull on it, so whatever requests consent info has to assign it before the result handler runs. That wiring still needs a check. The helpers also now read SplashActivity.LOCATION_REQUEST_INTERVAL, and that constant must be reachable from Java. A test should confirm two things: a null FormError skips logging but still checks canRequestAds(), and initGdprConsent() runs only when canRequestAds() is true.